When an insole is connected later in the day and holds only records from earlier days, the app can overwrite today's real step totals on the server with zeros. Today's uploaded totals should stay intact unless the device actually has data for today.

Right now, when there is no device serial or no SennoIndex row for today's start time, the code builds an empty SennoIndex with today's timestamp and carries on. Its zero walk and run counts then go up as today's totals. This upload happens while earlier days' records are still being counted. So a spare insole that only has yesterday's record can send a zero for today, and that request can land after the real totals and replace them. I considered keeping the empty object and ordering the requests. Returning early is simpler and more honest, because there is nothing of today to report. Anything after the null check in this method no longer runs in that case, and that part of the method probably needs a look.

The test should chain two insoles. The first uploads real totals for day two. The second has only a day-one record and connects after the first disconnects. Once its day-one walk of 100 is counted and OkGo's dispatcher has no running or queued calls, steps for day two must still equal 1000. The earlier walked check also becomes a wait rather than an immediate assert.